When a password change succeeds, the status callback swaps in the finish screen, clears the loading state and closes the activity five seconds later. It does this through internal or opaque calls: a hand-built `BackStackRecord`, single-letter methods, a `setLoading` helper and an unclear runnable class. The code should use the public AndroidX APIs and say plainly what it does, with the same behaviour, so it stays readable and survives library updates.

On the success branch, the handler builds a `BackStackRecord` directly from the support fragment manager. It calls `e` and then `h` on it, which in effect replace the container with `PasswordModifyFinishFragment` and commit. It then calls `setLoading(false)` and posts `new androidx.activity.k_2(3, activity)` on the main looper with a 5000 ms delay. I read that runnable as finishing the activity, so I want to check that `finish` really is what it does. The plan is `supportFragmentManager.beginTransaction()` with `replace` and `commit`, which the activity's own onCreate is also moving to. The delayed action becomes a method reference to `finish`.

For loading, I'll write to the view model's `getLoading().setValue(false)` instead of going through `setLoading`. That needs a look at whether `setLoading` did more than set that LiveData. Other statuses still leave loading untouched, as the comment says. The callback runs on the main thread, so `setValue` rather than `postValue` is right. The handler's import of `BackStackRecord` changes along with this. A test should check that after a success status the container holds the finish fragment, loading is false, and the activity finishes once 5000 ms pass on a paused looper, and that other statuses do none of these.